ManuscriptDetailViewModel does not build against the project's real libraries. It references annotations, an observer type and LiveData methods with unclear names (u2cf_2, ufb39_2, u37a_2, ms_ᐝ, ms_ﹳ, ms_ʻ) that don't match the Dagger Hilt, RxJava 3 and AndroidX LiveData APIs the app uses. It also extends a BaseViewModel from an unexpected package. The view model should compile, be injectable by Hilt and behave as before. Loading a manuscript should still fill its fields, and deleting one should still show the success toast and fire the deleted event. The sibling video view models are being brought in line the same way.

Right now the class is marked with @u453.u37a_2, its constructor with @u2cf_2, and it extends viewmodel.BaseViewModel. In loadManuscript it calls ms_ᐝ on the repository's single and passes an anonymous ufb39_2. That observer overrides onSuccess, onError and a method ms_ʻ that receives a u5e8.u37a_2 and hands it to addDisposable. The success branch pushes title, createdTime, content, cover and status through ms_ﹳ. deleteManuscript follows the same shape. On success it shows the delete_success_text toast and calls deletedEvent.call().

None of those odd names resolve to anything the project's dependencies provide. The intent is clear, though. The class annotation is the Hilt view-model marker and the constructor annotation is the inject marker. ufb39_2 is an RxJava SingleObserver, ms_ᐝ is subscribe, and ms_ʻ is onSubscribe receiving a Disposable. ms_ﹳ is setValue, and the parameter annotation is RxJava's NonNull. The shape of the anonymous class confirms this: three callbacks, one of which takes a disposable and registers it.

I'll map each name straight to its real counterpart. That means importing javax.inject.Inject, SingleObserver, and com.prisavia.ai.base.BaseViewModel. For the Hilt annotation, the disposable type and RxJava's NonNull I'll use fully qualified names, so they can't collide with anything already imported. I could introduce helper observers or a shared base observer instead. But the neighbouring MyVideoDetailViewModel, VideoViewModel and VideoSampleViewModel are all moving to plain anonymous SingleObserver implementations. Matching that keeps the module uniform, and behaviour stays visibly the same.

A few details need care. onSubscribe must keep calling addDisposable, otherwise subscriptions leak when the view model is cleared. The success path should keep using setValue rather than switch to postValue. Whether the repository's singles are observed on the main thread is something I haven't checked; this change doesn't touch it, so any threading issue would stay as it is. The fields title, createdTime, content, cover and status are declared elsewhere in this class. I still need to look at whether they use the unclear LiveData type, and if so they should become MutableLiveData, as they did in the sibling classes. The remaining imports also need a check to make sure no stale odd package references are left.

A test should pin down three things. Hilt must construct the view model with a VideoRepository. loadManuscript with a successful single must set all five LiveData values from the ManuscriptInfo. deleteManuscript must fire deletedEvent on success and only print the stack trace on error. In both paths, the disposable should reach addDisposable.